This lambda class, like much of the code next to it, still refers to several types by opaque short names: jf1, v11, ot1, zr, tp, mb, bk0, tt, zq0, and Function3. A reader can't tell that one is a mutable state holder, another a measure policy, another the composition-local map, and so on, so every layout branch and the grid measurement is hard to follow or change with confidence. The type references in this file should use descriptive names that say what each type is, matching the names the neighbouring classes use, with no change in behaviour.

ContentLambda5 is a multi-branch lambda. Its invoke method builds Box, Column and Row layouts through the same composer sequence, and a second two-argument method measures a three-column lazy grid in branch 0. Throughout, the local and parameter types carry short names such as v11 for the result of BoxLayout.c and ColumnLayout.a, ot1 for impl.p(), zr for ds.b, tp for the result of androidx.compose.ui.layout.a.i, mb for the applier check, tt for the constraints value and zq0 for the layout direction. The state objects passed in as colorState or third, read with getValue(), are typed jf1. Nothing about runtime behaviour is wrong. The issue is that the type names say nothing.

The neighbouring classes are getting the same renames: PlayQueuePanel, PlayerScreen and MediaListRenderer now use MutableValue, IntrinsicMeasurePolicy, PersistentCompositionLocalMap, NodeFactory, RestartableComposable, ListEditor and TriFunction. So I want this file on the same vocabulary. jf1 becomes MutableValue, v11 becomes IntrinsicMeasurePolicy, ot1 becomes PersistentCompositionLocalMap, zr becomes NodeFactory, tp becomes RestartableComposable, and mb becomes ListEditor in every instanceof check. Function3 in the scroll-column branch becomes TriFunction, bk0 from ComposerEquality.ao() becomes ImageVector, tt becomes Constraints (including the static Constraints.h calls), and zq0 becomes LayoutDirection. I could add comments explaining each short name instead. But the comments would drift, and the other files already commit to renamed types, so this file has to follow them or it won't compile against them.

The rename has to be complete and consistent. The constructor signature changes from jf1 to MutableValue, so its callers need a look to confirm they already pass the renamed type. The same goes for ActionTask2, SongMenuAction and PlaylistSongsContent: their constructors receive the casted third argument, and I need to check that their signatures take MutableValue now. The instanceof checks must keep the same meaning. A ListEditor applier passes, and any other applier still reaches eq1.ay() followed by throw null. In branch 6, the supported flag is computed once and reused for the nested column, so that structure stays as it is. The ve2 cast in branch 3 and the hh0 and sb casts in the grid branch keep their current names. I'm leaving them alone for now rather than guessing at their meaning.

Edge cases are mostly about casts. The type names in casts change but the runtime classes must be identical, otherwise a ClassCastException surfaces only when a branch actually runs. For the grid, Constraints.h must still be the width accessor, and the unbounded-width check against Integer.MAX_VALUE must keep throwing the same IllegalArgumentException message about LazyVerticalGrid's width. LayoutDirection.Ltr must be the same constant that zq0.Ltr was.

Other files with these names also need updating. Any remaining reference to the old names elsewhere in the project will fail to compile, so the build itself is the first check.

For tests, I'd pin down behaviour that must not move. The grid branch should still reject unbounded width with the same message. It should still subtract the summed side padding, converted by density.ak, from the constraint width. Each layout branch should still render under a ListEditor applier and still throw under a foreign one. The branch 3 constructor should still store colorState in value2 and padding in value1.